In the recipient picker, searching the town tab gives groups that are labelled with a matching school's name and type instead of the town they belong to. The empty-result view also doesn't follow the list contents. Search groups should show their town, and the empty view should appear only when a list has nothing in it.

In TownChooseFragment's search, each town's schools are scanned. For every school whose name contains the search text, newTown's name and type are overwritten with that school's, and then the school is added to newTown's instruction list, so the group header ends up showing the last matching school, not the town. The fix is to take the name and type from town instead. This keeps the group as the town with its matching schools under it. The test expects a search for "黄阁" to give a group named "镇教育指导中心" holding only t4. Setting these values once per matching school is redundant, but it is harmless.

The empty placeholder linear_emty isn't updated when data arrives. In setList I want it shown only when adapter.list is empty after addAll. BureauChooseFragment's setList needs the same rule. Clearing the search in OrganizationalActivity should hide all three placeholders. The test should also check that the placeholder is hidden after the tree loads and shown when a search matches nothing in the bureau tab.